The recomposition holders for the player UI have field and parameter names that do not match what they carry. In TextSection, "flag" and "text" are generic names for what is passed to PlayerUiKt.SyncStatus. Give them names that say what they mean, so readers can follow the sync status UI without tracing every call site.

TextSection stores a variant, a boolean, a string and changedFlags. Whichever branch of the variant switch runs, it forces bit 0 on in changedFlags, passes that through Q.d_2.T, and calls PlayerUiKt.SyncStatus with the boolean and the string. The names "flag" and "text" don't say what these values are. Going by the callee, the boolean probably means a sync is in progress and the string is the status message. So I'll rename them to syncing and message, in both the fields and the constructor parameters. The sibling holders (LabelSection, ToggleSection, SliderSection, TextFieldSection) are getting the same treatment, with names matched to their PlayerUiKt targets.

Nothing else in the behaviour changes. The constructor keeps its odd order: changedFlags, then variant, then message, then syncing. The existing comment already points out that this differs from the field order, so any caller that builds TextSection positionally still works. The two switch branches stay identical. The public fields get new names, so anything that reads TextSection.flag or .text directly still needs a look. A test should check that invoking the holder forwards the same boolean, the same string and the transformed flags to SyncStatus.